The helper class that finds, adds, extracts and removes entries in zip archives is hard to read and review. Every operation goes through private wrappers called dynamicCall0 to dynamicCall21, so a line such as "dynamicCall3(dynamicCall4(entry), name)" says nothing about what it does. Checking a change against the zip library's behaviour means tracing each number back to its linkage cell. I want each wrapper to carry a name that says which operation it performs, with the comments matching, so the public methods read plainly. Behaviour, linkage and call order must not change.

Today every public method in YSd0 (the archive lookup, the two add-file methods, unpackArchive and the remove method) does its work through private static wrappers named dynamicCall0 up to dynamicCall21. Each wrapper reads its own slot from Linkage.cells (cell 0 for the first one, then 2 through 22 for the rest), links it on first use, and then invokes it with invokeExact against a fixed MethodType such as (Object)Enumeration or (Object,int)void. The logic is sound, but the numbered names hide what each call means, so a reader has to open every wrapper to follow something as simple as the scan loop over the archive entries.

The cause is only naming. I can infer what each wrapper stands for from its signature, its call site and the comments already next to it. The first one returns an Enumeration over the archive, and the next two test for more elements and fetch the next one, which the caller casts to ZipEntry. Then comes a boolean comparison of an entry's name with the target name, followed by a fetch of the InputStream for the matching entry. The (Object,int)void pairs that receive the folded constants 8 and 5 set the compression method and then the level. The boolean wrapper sets the external-stream flag. The comment on dynamicCall17 says it yields a String that unpackArchive uses as the target directory. So I give each one a name for its operation: entries, hasMoreElements, nextElement, nameMatches, getName, getInputStream, setCompressionMethod, setCompressionLevel, setRootFolderInZip, addFile, addStream, extractAll, getAbsolutePath, removeFile, setFileNameInZip and setSourceExternalStream.

Several operations occur more than once, and the code points to an obvious shortcut: merge the duplicates into one wrapper each. I won't do that. The comment on dynamicCall10 states that cell 11 belongs to that method alone even though its type matches other call sites, and the comment on objIntVoidType makes the same point about separate cells and name strings. Merging would change which cell each site uses. Plain overloading won't work either, because the duplicates have identical parameter lists. That leaves distinct names, so the second and third uses get the suffixes Again and Third. The suffixes are not elegant, but they keep the one-to-one match between wrapper and cell. I also use nameMatches rather than something like equals, probably to avoid confusion with Object.equals.

Nothing else should move. Every cell index, MethodType helper, cast and argument order stays exactly as it is. The comment on the addFile call site warns that the (Object,Object,Object)void order must not change, and it still holds. All the wrappers are private static, so callers outside the class probably aren't a concern, but I should still search the project for any reflective or string reference to the old names. I also need to check that none of the new names collide with an existing member of YSd0.

Two comments mention the old naming and need updating. The note in unpackArchive refers to "the string from dynamicCall17", which becomes getAbsolutePath. The note in the Linkage bootstrap catch block talks about "each dynamicCallN's single catch", which I reword to "each wrapper's". The other comments describe behaviour rather than names and can stay as they are.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than look for anything new. It should look up an entry by name and check that the first match's stream is returned, and that null comes back when nothing matches. It should add a file and add a stream, each with its root folder, then unpack into a directory and remove an entry, checking the archive contents after each step. If the suite can observe which linkage cell each operation uses, it should pin that down too, because a swapped index would be the one silent mistake this kind of rename could introduce.